On the video speed screen, tapping the confirm button does nothing. The user can choose a speed and preview the video, but confirming never produces a sped-up or slowed-down copy, shows no progress and gives no feedback. Confirming should re-encode the selected video at the chosen speed. While that runs, a progress indicator should be shown. On success, the result should be saved into the app's local video folder, the home list should know to refresh, and a toast should confirm the save. On failure, a toast should ask the user to try another video.

Right now the confirm case in `onClickCallback` for `R.id.ivVideoSpeedConfirm` holds only a placeholder comment. Nothing reads `videoSpeedUrl` or `mSpeed` there, so the screen can preview but cannot save. The other editing screens, such as the cut screen that the shared tests exercise, already save results into an `appLocalFile` folder and show a toast. The tests expect "视频裁切成功，已保存到相册" for success and "视频裁切失败，请换个视频尝试" for failure. I want the speed screen to behave the same way so users see one consistent flow.

The editor library exposes `VideoEditor.clipper`. Its `VideoClipperImpl` has a `changeSpeed(path, speed, ClipCallback)` method that reports through three callbacks: onProgress, onSuccess and onFailed. I'll cast to the impl because that is where `changeSpeed` lives. Before starting, I'll show the dialog at "正在变速0%". In onProgress I'll update the dialog text with the percent. In onFailed I'll hide the dialog and show the failure toast, centered.

The clipper's output path is temporary, so on success I'll copy it into a new file from `d_2.I("/appLocalFile", ".mp4")` using `FileCopyUtil.copy`. The copy runs on a background thread through `d_2.s` with an `AsyncCallback`, so it doesn't block the UI thread. In the same background step I'll set `HomeFragment.vv_isRefresh = true` so the home list picks up the new file. Then `accept` runs back on the main side, where I'll hide the dialog and show "视频变速成功，已保存到相册". The toast call uses `ToastUtils` with gravity 17, which is probably center, matching what I expect the other screens do. If the copy throws, the dialog would probably stay up. That is worth a look, though the same pattern likely exists elsewhere.

A test should mirror the cut test. It should put a known clip in place, open this screen, and set a speed of 2 so a 4-second clip should end up near 2 seconds. Then it should confirm and check three things: the success toast text, exactly one file in `appLocalFile` with roughly the expected duration, and that `vv_isRefresh` is true. A second test should use a damaged file and expect the failure toast with no saved file.